On the verification screen, failures pass silently. If the verify-code reply cannot be parsed, or the request hits a network error, nothing tells the user. A loading dialog can also stay on screen. The screen should show a clear network-error message and close the dialog. It should also stop its countdown timer when it is destroyed, so nothing runs after it closes.

Right now the catch block around parsing the verifyCode JSON reply is empty, so any exception is swallowed. The user sees nothing and the log has no record of it. The request's error callback is empty as well. When the call fails, Utils.closeDialog() is probably never reached through another path, so the dialog hangs and no message appears. In both places I'll log the exception with Log.e where one is available and set verify_error_text_view to "网络访问错误". In the error callback I'll also close the dialog and set the text colour to R.color.red so it reads as an error. I'm reusing the existing error text view rather than adding a toast, because that is where the server's "msg" already goes.

The countdown timer field is never cancelled. If the user leaves mid-countdown, the timer probably keeps firing and touching views of a destroyed activity. I'll override onDestroy to cancel it when it is non-null, since it may never have started, and then call super. A test should check three things: a network error shows the message and dismisses the dialog, malformed JSON shows the message, and destroying the activity during a countdown raises no callbacks.